On the create-order screen, the two photo grids hold at most six pictures, but the tap handler behaves as if the limit were nine. Once a grid holds six to eight photos, tapping the last photo opens the image selector instead of previewing it. Tapping should preview.

Both `onClickBig` handlers, for `baseAdapter` and `baseAdapter1`, treat the tapped cell as the add cell when `getObjects().size() < 9` and `point == getCount() - 1`. Otherwise they open the preview. The second handler then sets `leftOverIcon = 6`, so the selection cap here is six. The add-cell test still uses nine. When a grid is full at six, the last cell is probably a real photo rather than the add tile. The handler still sees a size below nine and sends the tap to the selector, so the user cannot preview that photo. I should confirm how `PushImageAdapter` decides to show the add tile, because the handler's threshold has to match it.

The fix is to change the threshold to six in both handlers and to update the comment that describes the rule. I am keeping the existing check on the last position and the isHT ordering as they are. A test should cover two cases for each grid. With five photos, tapping the last cell opens the selector. With exactly six photos, tapping the last cell opens the preview of that photo.